The compose list component's callback and item-position types live under a "valsaDex" package with ValsaDex-prefixed names. That name is unclear and does not match the Flexible naming used by the list items that rely on it. Rename the package and types to the Flexible naming so every list item reads consistently.

SpacerItem overrides Content with a ValsaDexCallback and a ValsaDexItemPosition, both imported from uiCoreCompose.components.valsaDex. Its body ignores both and draws a Spacer sized by width and height, so only the imports and the parameter types matter here. The component is moving to components.flexible as FlexibleCallback and FlexibleItemPosition, next to FlexibleComposeItem. Content is an override, so this file must switch in the same step as the base declaration, or it stops compiling.

I'll do a plain rename and not add typealiases under the old names. Aliases would keep the unclear name around and leave two ways to refer to each type. GifItem, NoGifItem, ErrorItem, ListSmallOffsetItem, ListThinOffsetItem and the Crutch items need the same edit. After that I'll search for any leftover valsaDex references. A build is the real test; no behaviour change is expected.